The generated config value extractors cast each nested parser's result to the target type, as in "(LettuceClientConfig.SslConfig) ssl_parser.extract(_value)". These casts are redundant, clutter the generated code, and can trigger redundant-cast warnings in projects that compile it. Generated extractors should assign the parser result directly, with behaviour unchanged.

The generated parse methods for fields such as protocol, telemetry, ssl, and metrics in the nested telemetry extractor all follow one shape. They read `_value` from the object, call the field's parser, cast the result to the field type, throw `missingValueAfterParse` when it is null, and return it. The parser fields are probably already declared with the field type as their generic parameter, so `extract` returns that type and the cast adds nothing. The casts probably come from the annotation processor's template for object fields, not from any one class. So I fix the code generator, not the output. The expected generated sources used in tests will also need updating. The lines here only show the calls that feed a null check.

Dropping the cast while keeping `var` changes nothing only if the parser's declared type is exact. If any parser field is a raw or wildcard type, removing the cast would change the inferred type or break compilation. I need to check how those fields are declared for mapped types, including extractors for enums like `Protocol`. The null check and default handling stay as they are. Tests should compare the generated source for a config with nested object and enum fields and confirm the output still compiles.